The Robolectric tests each drive the main looper themselves, with calls like shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). They also carry their own copies of helpers such as waiting on a list's rows, finding a star's news tab, or building an Actor. EventHubTest does the same. These tests should instead rely on the shared test base for running pending main-thread work, so they stay short, consistent and easier to keep working.

EventHubTest extends JobTestBase. It posts an UpdateUserEvent from another thread, flushes the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks that the nickname changed. After the controller is paused, stopped and destroyed, it posts again, flushes again, and checks that the shown user kept "新昵称". Other tests repeat similar looper incantations and import Looper and Shadows. The base class is growing shared helpers, idle() and later(ms), so that call sites no longer touch Robolectric shadows directly.

I'll swap both idle calls for idle() and drop the Looper and shadowOf imports. The assertions stay exactly as they are. The test still needs to pin down two things: before the flush the old nickname "小鱼" is still shown, because the update is only delivered on the main thread, and after the view detaches a later event is not heard. That depends on idle() draining the main looper just as the direct call did, so I should check JobTestBase's implementation rather than assume it.